On the withdraw list, if a refresh fails while withdraws are already showing, the error message never appears. The list is hidden, but the empty-state area stays hidden too. The user is left with a blank screen. The failure message, such as the no-internet text, should show in place of the list.

In WithdrawListActivity, onWithdrawsFetched handles a failed query (a null list with a ParseException) by calling showList(false) and setting the message on briefText. The text is updated, but emptyLayout, which holds it, is probably only made visible on the "no withdraws found" path. So after a successful load, a later connection failure hides the list and shows nothing. The fix is to make emptyLayout visible in the error branch too. This keeps each branch in charge of what it shows, rather than relying on showList to handle the empty layout. I still need to check that the invalid-session path, which logs out with no message, is not harmed by this.

The existing test in WalletTest checks the empty result first. That missed the bug, because the test never checked that the layout was visible. I will reorder it so the CONNECTION_FAILED error comes first, right after a load. The test should then assert that the settings_no_inte text is shown and that emptyLayout is View.VISIBLE. It should end with the empty result still showing no_withdraw_found. This needs the android.view.View import.